The ColorResources helpers go by odd names: getDefaultColor, getColor2 and getString2. Callers elsewhere in the plugin expect the plain names getColor(name), getColor(name, default) and getString(name, default, args...). Without those names the code does not build against those callers.

Right now ColorResources has three lookups with awkward names. getDefaultColor(String) reads the DEFAULT_COLOR_ field matching the upper-cased name from DefaultResValues by reflection. It then passes that value to getColor2(name, defaultColor), which looks the colour up through the BQMM application context. getString2 does the same kind of lookup for strings with a fallback and format args. The names are probably the reason callers such as adapters and screens fail to compile, since they call the plain getColor and getString forms.

I'll rename them so getColor and getString become overloads: getColor(String) and getColor(String, int) differ in arity, so nothing is ambiguous. The single-argument version has to call the two-argument overload. Otherwise it recurses into itself, so that internal call needs care. The lookup logic stays as it is. Any remaining callers of the old names must be updated, which still needs a project-wide search. A test should check that getColor(name) returns the resource colour when one exists and the DefaultResValues value when it does not.